The poll results screen misbehaves in several ways. Voting on the second question block overwrites the first block's saved answer state and hides the wrong submit button. A question with only two answers gets a wrong total, and a question with no votes yet shows "NaN%". When the question list is fetched twice, the second response fills the wrong blocks or none at all. Each network call also spins up fresh background threads that are never stopped. Votes and percentages should display correctly, and the screen should stop leaking resources.

When the second block's submit button, submit_btn1, is clicked, its handler reveals the result rows for each filled slot (checkone11 through checkone16). For each slot it also calls isanswersValue with a growing run of "1" flags. Those are the same six flags submit_btn's vote path writes for block 0, so a vote in block 1 overwrites block 0's restore state, and the last filled slot wins. The same handler then hides submit_btn rather than submit_btn1, leaving the button the user just pressed on screen. I will drop the isanswersValue calls from this path so it only toggles visibility, and hide submit_btn1. The "values03" log for btn12 prints questionmainids2 when it means questionmainids8, and I will correct that while I am here.

The percentage code in the submit_btn results branch always adds integers.get(0), get(1) and get(2). For a two-answer question the third get throws, the broad catch swallows it, and percentage_result is never set correctly. The per-row try blocks then divide by that bad total. When the total is zero, every share becomes NaN, and the rows show it. The same zero-divide exists in the block that computes percentage_result1 from progressBarValueper1 to 3. I could narrow the catch or pad the list with zeros, but the cleanest fix is to know how many answers there are. I will store count from jsonArray1.length() on the first iteration, just before submit_btn.performClick(). The total then includes the third count only when count > 2, and the third row is skipped entirely otherwise. Every division gets a zero guard, so an empty poll reads 0.00%. Setting count only when i == 0 fits the existing comment: every click redraws the first question's numbers, so count has to describe that same question.

checkId is a field that selects which block (0 to 4) the next question fills, and nothing resets it. onCreate can call getExitquestions twice, once from the resultcount branch and once from the chain at its end. The second response then starts where the first stopped and fills later blocks, or none once checkId reaches 5. Resetting checkId to 0 right after parsing the JSON array makes each response fill the same blocks. A sixth question still falls past block 4, which is expected. I will update the stale comment to say this.

Every request method calls Volley.newRequestQueue(this), which starts new dispatcher threads on each call and holds the Activity context. I will keep one requestQueue field, created lazily with the application context through a small getter. I will stop it in onDestroy, and switch all four call sites to use it. Using the application context avoids tying the queue's lifetime to this Activity. Stopping it on destroy means queued requests no longer start after the screen is gone. That needs a check, because some callbacks probably assume the views are still alive.

Edge cases to keep in mind: count is probably a field declared elsewhere, so it should start at a value that does not wrongly skip the third row before any fetch runs. The percentage_result1 path still always parses three values. It only gains the zero guard, so a missing third value there behaves as before.

Tests should pin down several things. Counts of 0, 0 and 0 render as 0.00%, not NaN. A two-answer question with 1 and 3 votes shows 25.00% and 75.00%, and the third row is left untouched. A vote in block 1 leaves block 0's stored flags unchanged and hides submit_btn1. Two back-to-back getExitquestions responses fill blocks starting from 0 both times. Repeated fetches reuse a single queue.